Three branches of SwitchContentLambda's dispatch do not belong where they sit: case 5 (undelivered-element callback), case 12 (the magnifier-style animated modifier) and the default branch (the text field's tap/press pointer modifier). Several of the helpers they call, such as ep3.a, a StateCallback built from a state plus an interaction source, aq, p16, ButtonHolder and ZoneHolder, cannot be resolved yet, so these bodies cannot be compiled or checked. They should live with the other SwitchContentLambda bodies, their dependencies should resolve, and runtime behaviour must stay exactly the same.

Today this SwitchContentLambda holds cases 5, 12 and a default branch next to cases like 7 and 15. Case 5 casts the callback to Function1 and passes it, with the action and o2 cast to q51, to ep3.a. Case 12 opens group 759876635, remembers a state from jt5.b, builds a po handler from its e84 value with ag5.b and a threshold from ag5.c, keys a qp3 effect on the handler, runs it through qw7.d, wraps handler.c in an m04 and hands that to callbackFn, whose result it returns after closing the group. The default branch opens group -102778667, remembers a coroutine scope and a nullable MutableState, keeps the latest ButtonHolder with be8.e, registers a StateCallback of kind 14 through qw7.a, and builds a PointerLambda passed to p16.b.

The trouble is that much of this does not resolve. ep3 only offers roundToInt and roundToLong forms and has no a. StateCallback has no constructor taking a MutableState and an interaction source, and its invoke knows only kind 7 and the default setValue path, so kind 14 would just write the value into the state instead of running the dispose logic. aq, p16, ButtonHolder and ZoneHolder do not exist as types yet. The other SwitchContentLambda file already groups several bodies and has notes on what was moved out unchanged, so these three branches belong there.

I could keep them here and add imports and helpers around them, but that would split the related bodies across two files and leave this one depending on po from another package. Moving the branches unchanged and giving each missing helper a small alias keeps the behaviour identical and puts everything these bodies need in one place. So ep3 gains a(Function1, Object, q51) for callUndeliveredElement, StateCallback gains the (MutableState, Object, byte) constructor plus a kind 14 branch that forwards to PointerLambda.dispose, and AnimationSession gains a valueState field. aq, p16, ButtonHolder and ZoneHolder arrive as new alias types recorded in issue-26ap.txt.

Edge cases I need to watch. Both moved composable bodies open a group and must close it with composer.q(false) on every return path, and case 12 must still return the Modifier from callbackFn rather than UNIT. Once the default branch is gone from this file, the switch here has no fallback. I still need to check that the method still ends correctly and that no caseIndex that used to land in the default can still reach this file. The target file's handling for the default probably sits in its later hunk, and I should confirm it really is the default there and not a new numbered case. PointerLambda.dispose also needs a look to make sure it exists with a signature matching (MutableState, Object, value).

Other work: this file may have imports or fields used only by the moved branches, such as po, aq, ButtonHolder or fillModifier. Those need checking so that nothing dangling or unused is left. The new comment on StateCallback ties kind 14 to the default branch's DisposableEffect. The remap map must list the new aliases so the remap step removes them.

A test should pin down that the build compiles with all three bodies in their new home. It should check that caseIndex 5 still reaches callUndeliveredElement with the same arguments and that case 12 returns the callback's modifier with balanced groups. It should also check that the default branch's effect, through StateCallback kind 14, runs the dispose path instead of setting the state value.